The conflict-resolution replies built for a task merge (keep mine, keep theirs, or a merge with a patch of chosen fields) come back as an unclearly named wrapper type instead of the standard kotlinx-serialization JSON object. Callers and tests can't compare them with JSON parsed from text, or hand them to code that expects an ordinary JSON element. The resolution should be a plain JSON object, with the same content and key order as today. The priority label (High/Medium/Low/None) should keep the same buckets.

Today mergeResolution and resolutionWith build a LinkedHashMap and wrap it in pz0. The mixed case wraps a second pz0 around the patch properties and stores it under "patch". The meaning of the result is already right. When both sides exist, a reply keeps theirs if no field is marked, keeps mine if all are marked, and otherwise gives a "merge" choice with the patch. When one side is missing, stripRemoteHeaders picks "mine" or "theirs". The problem is the type. pz0 is an unclear name, and I want an assertion like assertEquals against Json.Default.parseToJsonElement to hold. That needs the real kotlinx JsonObject, whose equality is map-based, with the nested patch also a JsonObject.

So I'm switching both return types and every construction to JsonObject, and importing it. The choice itself still goes in through jo1.h, so the "keep" value is built the same way. The one thing I'm not sure of is whether pz0 already is JsonObject under another name. Callers declared as pz0 need a look and probably need updating too. While here, priorityLabel should use the priority-bucket helper that probably lives on TaskQueryParser now, in place of TaskPriority. The bucket mapping itself doesn't change.

A test should pin down a mixed merge. Mine and theirs differ in summary, categories, reminders and parentUid, and only the first three are marked. The reply must equal the parsed JSON: keep "merge", plus a patch holding mine's summary, categories and reminders, and no parentUid. Separately, a take-theirs patch applied to mine should leave no differing fields and should set pendingSync.